In AppModules, the factory functions have generic names like createPlainService, createEmptyService, createContextService and createContextHelper. None of them say what they build: SessionInfo, ViewTracker, EventDispatcher and ElementTracker. Anyone reading the module or searching for where a type is constructed has to open each function to find out. Each factory should be named after the type it returns. Behaviour should not change.

Today AppModules has four factory functions, and each takes a Scope and a ParametersHolder. Two of them, createPlainService and createEmptyService, construct SessionInfo and ViewTracker with no arguments. The other two, createContextService and createContextHelper, construct EventDispatcher and ElementTracker from scope.androidContext(). The module block registers each factory as a single. Their names describe the shape of the constructor (plain, empty, needs a context), not the type produced. That will read worse as more services are added. Renaming each one to create plus its return type makes the module block self-describing and lines up with a search for the type.

This is a pure rename. The signatures, bodies, the androidContext() note and the single registrations all stay as they are. Only the call sites inside module change. The functions are public on an object, so other code in the project, tests in particular, may call the old names. No other file changes alongside this, so I still need to search for remaining references before relying on it compiling. A test should check that resolving each of the four types from the module still returns an instance. It should also check that the two context-dependent ones still need a registered Android context.